In the HTML fetcher's XML pull-parser loop, the END_TAG branch stores the closing tag's lowercased, trimmed name in a variable called `tagName2`. The name gives no hint of what it holds and reads like a leftover duplicate. Give it a descriptive name so the end-tag handling is easier to read and maintain. Parsing behaviour must not change.

In the END_TAG case, the parser's current name is lowercased, trimmed and kept in `tagName2`. That local is then compared against TAG_H3, TAG_A and TAG_SPAN. The h3 comparison decides whether a XebNaviNode gets built from mTitle, mBlockid and mText. The a and span comparisons reset the flags h3_a, h3_span, h3_a_span and tag_span. The "2" suffix tells the reader nothing, so anyone scanning the switch has to work out that this is the closing tag's name. I'll rename it to `endTag`, which says exactly what it is in this branch. I'll leave the surrounding flag variables and the start-tag handling as they are, to keep the change narrow.

This is a pure rename of a local confined to one case block. No caller or other file depends on it. I need to update every reference within the block: the h3 check and all four a/span checks. The new name must not collide with another local in the same scope, and I'll check that. The logic, the order of the checks and the flag resets stay the same. Existing tests of the fetcher's output should pass unchanged, and no new test is needed beyond confirming that the code compiles.